The keyboard resource test class has a check that both Korean phonepad layouts label each digit key 0–9 as the digit, a space, then a fixed jamo string. It looks the layouts up by hard-coded resource ids and matches the label text exactly. This assertion does not hold, or is too brittle to keep, so it should go. The rest of the resource checks should stay as they are.

The test builds an AxT9Keyboard for resource ids 0x7f050015 and 0x7f050032, each with the extra id 0x7f070062. It maps each key's first code to its label. Then, for d from 0 to 9, it expects the label for code '0' + d to be d, a space, and the matching jamo string. It depends on raw resource ids that move whenever resources are added, and on an exact label format. It probably does not describe what those layouts actually carry. I still need to look at the Korean phonepad XML before I am sure, but the test pins layout text, not IME behaviour.

I am removing the whole test rather than rewriting it against other ids or labels. Its neighbour, which checks that the first key code is -201 across 0x7f050000 to 0x7f050002, stays as it is. Once the test is gone, the HashMap and Map imports have no users, so they go too. Nothing else in the class needs them. No new test replaces this one. Any future check on the Korean labels should find the layout by name, not by a raw id.